Downloading an effect from the store is unreliable. If the download fails, for example because the file is missing on the server, the dialog still says "Apply", and the half-made folder makes the effect look installed afterwards. If the server sends the zip without a content length, the file arrives but is never unzipped, so the effect cannot be used. The store should only offer an effect once it is really downloaded and unpacked. A failure should be shown as a failure and leave nothing behind that passes for an installed effect.

Today doInBackground downloads the zip into the effect's subfolder and unzips it only when isDownload is set. In the read loop, isDownload is set inside the branch that keeps reading. When the stream ends, the code only breaks. With no content length, total is probably negative, so the completion check never fires: the file is complete but is never unpacked. onPostExecute always hands the row to the callback. Elsewhere the activity always shows "Apply", and an effect counts as installed as soon as its folder exists. So a failed request that leaves the subfolder behind is later taken for an effect.

I want one real signal of success, and I take it to be a completed unzip, not a completed download. I set isUnzip only after the whole entry loop has run and zin is closed. In onPostExecute I copy that onto the row with setDownloaded, so the callback can choose between "Apply" and "Failed" and set clickability from it. When the stream ends and total is below zero, I treat the download as whole, because a missing length gives no other way to know. If the file is truncated in that case, the unzip should fail, and that is now reported. On failure I delete the zip and try to delete the subfolder. File.delete only removes an empty directory, so that alone is not enough. The installed check also needs to look for info.json inside the folder rather than at the folder. In unzip's catch I close bufout and zin, so a broken archive does not leave streams open.

Other parts have to follow. The activity's callback needs the new outcome. The adapter must reset a recycled holder to "Download", since it only ever set "Try Now". Applying should dismiss the dialog.

A test should pin down two cases. A download from a missing path must end without "Apply", with the dialog not clickable, and with the row and the installed check both false. A chunked response with no length must end with the row reading "Try Now" and info.json present in the effect folder.